When a Folder is parsed from JSON and the folder id or parent id key is missing, the fallback is a bare -1 literal. It should use the class's named null folder id. That way the "no folder" meaning is explicit and follows any future change to that constant.

Right now the JSON-loading method in Folder calls clear(), then reads m_i_folder_id from "folder_id" if present, otherwise from "id". It reads m_i_parent_id from "parent_id". Each Utils.jsonInt call passes -1 as its default. The comment above says -1 is "the same as NullFolderId", which admits the intent. The literal and the constant are linked only by that comment. If NullFolderId ever changes, parsed folders with missing keys would silently stop matching null checks against the constant.

I'll pass NullFolderId as the default in all three calls and reword the comment so it just says the id becomes NullFolderId. Behaviour stays the same while the constant is -1. Other -1 literals used as folder ids elsewhere in the class, for example in clear(), probably deserve a look too. A test should parse JSON with neither "folder_id" nor "id", and with no "parent_id", and assert that both fields equal NullFolderId. It should also check that "folder_id" still wins over "id" when both are present.